The shared brand-value and image-URL helpers are being reshaped, and this image helper still calls them the old way. brandFloatValue should read as a call on the brand map, and buildImageUrl should take the URL as an argument. The scaled dimension and generated image URLs must not change.

Today getScaledDimension passes BrandWeightMap.weights into brandFloatValue as an ordinary argument. The URL builder strips any query, so "a.jpg?w=100" becomes "a.jpg", and then calls buildImageUrl as an extension on that base string. The helpers are moving to the opposite forms, so this file has to follow. Sibling styles such as TabIndicatorStyle, CheckboxStyle and PatternCardDefaults switch to calling brandFloatValue on the brand map in the same way. I could keep the old forms alive as thin overloads, but then two spellings of one operation would live side by side and could drift apart. One form is clearer.

Nothing about behaviour should change. baseUrl simply moves into the first argument of buildImageUrl, and scaleWidth, scaleHeight, the null and the rest keep their order after it. I still need to check the remaining callers of both helpers across the project so nothing is left on the old form. Tests should pin getScaledDimension's value and the exact URL produced for an input with a query string, so the reshaping is proven to be purely structural.